Several members of CheckoutSupport have names that say nothing true about what they do. The overridden factory method that opens an even/odd pair of UDP channels is called as if it built ring buffers. The method that returns a fallback channel factory is called a "source factory". Parameters and locals carry misleading names such as deviceType for override params and bufferNumber for a port. Anyone reading or calling this code is misled. I want every name to describe its actual role, with behaviour exactly unchanged, so callers and tests keep working once they are updated.

Right now `createRingBuffers(i)` creates two `UdpDataChannel`s. It opens the first on port 0 so the system picks a free port, then opens the second on the adjacent port: plus one if the first is even, minus one if it is odd. It returns whichever channel holds the even port, with the odd one attached as `rtcpChannel`. On an `IOException` it closes both quietly and rethrows. Nothing there is a ring buffer, and the parameter `i` is never read. `createSourceFactory` returns a `FallbackChannelFactory`. Calling it a source factory hides that it is the fallback.

The cause is naming, not logic. The locals mislead in the same way. `bufferNumber` is really the local port, `firstBufferAsOutputBuffer` is really "first port is even", and `numberOfFirstBuffer` is the other port of the pair. In `createPaymentOptions`, the `OverrideParams?` argument is called `deviceType` and the `SessionParams?` argument is called `paymentMethodType`. The `isHideCvc` branch tests `deviceType == null`, which reads as a device check when it is really a check for whether override params were passed. `complete(n, o)` and the `jsonObject2` copy in the session payments serializer are just opaque.

I will rename the two overrides to `createFallbackDataChannelFactory` and `createAndOpenDataChannel(trackId)`. I will also rename the locals to `firstChannel`, `secondChannel`, `localPort`, `isFirstPortEven` and `otherPort`. I considered keeping the method names and only adding doc comments. The comments already explain the pairing, though, and the names would still contradict them, so renaming is the honest fix. Small tidy-ups fit here too: returning the Base64 string directly instead of through `retStr`, and naming the JSON copy `copy`.

Because both methods are overrides, the declarations in the supertype, probably `DataChannelFactory`, must be renamed too, or this no longer compiles. Any other implementers and every caller need updating as well, and that still needs a look across the project. The test `opensRtpChannelPairOnAdjacentPorts` calls `createRingBuffers(0)` and must switch to the new name. Parameter renames on overrides such as `complete(call, reply)` should ideally match the supertype's parameter names. Kotlin warns when they differ, and named-argument calls resolve against the declared names. `createPaymentOptions` is not an override, but any caller using named arguments like `deviceType =` would break, so I need to check for those.

Edge cases must keep behaving exactly as now. An odd first port still pairs downward and returns the second channel. A failure opening either port still closes both channels. `complete` still sends a null payload and still throws a NullPointerException on a null reply through `!!`. The JSON copy still leaves the serializer's returned object untouched when `sessionData` is added. `isHideCvc` still falls back to the card configuration, then the checkout configuration, then `true`, when no override params are given.

The existing test already pins the important contract: the returned channel's local port is even and its `rtcpChannel` sits at that port plus one. It only needs the new method name. If coverage is cheap, I would add a check that `createFallbackDataChannelFactory` returns a `FallbackChannelFactory`. I would also assert that `createPaymentOptions` with null override params picks up the configuration's `hideCvc`, so the renamed condition is shown to keep its meaning.